The delegating list adapter is awkward to use from Kotlin. Callers have to build a mutable list just to submit items, because read-only lists such as listOf(...) are rejected. Setting up an adapter means assembling a builder by hand. Nested row holders expose their selected position and saved scroll state through Java-style getter and setter methods.

I want the adapter and its nested-row holders to read naturally in Kotlin. Submitting any read-only list should work, and creating an adapter should take the form ComposableAdapter { add(...) }. Saving and restoring nested row state must behave exactly as it does now.

Today ComposableAdapter reaches into every NestedDelegatingViewHolder through getCurrentPosition, setCurrentPosition, getInstanceState and setInstanceState. It does this in several places: the payload bind, the full bind, onViewRecycled, saveStateInternal and scrollItemToSelectedPosition. Its submitList override takes a MutableList<Any>?. A caller holding a ComposableAdapter therefore cannot pass listOf(...), even though the adapter only forwards the list to super.submitList after calling saveStateInternal.

The nested holder now declares currentPosition and instanceState as abstract Kotlin vars, with scrollToPosition as an open method that assigns currentPosition. From Kotlin the old get/set method names no longer resolve against those properties, so every call site in ComposableAdapter has to switch to property access. I could keep explicit accessor functions in the holder so the adapter stays untouched. That would leave subclasses overriding methods rather than properties, and the new test's RowHolder already overrides the vars directly, so property syntax is the consistent choice.

For submitList I widen the parameter to List<Any>? instead of adding a second overload. An overload would sit beside the one inherited from the base list adapter, and a call could resolve to the base version and skip the state capture. Widening the parameter keeps a single entry point that always runs saveStateInternal first. For construction I add a top-level function named ComposableAdapter that takes a block on ComposableAdapter.Builder, applies it and calls build(). This gives the ComposableAdapter { add(cards, texts) } form without touching the private constructor or the builder itself.

The ordering is where this could go wrong, and it has to stay exactly as it is. In onViewRecycled the position and scroll state are read while bindingAdapterPosition still refers to the holder's item, before super.onViewRecycled runs. A null instanceState must not overwrite a stored scroll state. On bind, a saved scroll state and position are pushed back only when a map entry exists for that position. saveStateInternal walks weak references and skips holders already collected. Only the accessor syntax changes in these paths. Elsewhere, the box-art grid holder has to reach its grid through getGridView() now, and other delegates and holders probably need a look for the same accessor and signature changes.

The tests should pin down routing first. Items of mixed types submitted as a read-only list must get the view type of the delegate whose isModelAppropriate accepts them, and each delegate must bind only its own models. A nested row should get its currentPosition and instanceState back after it is recycled and bound again at the same position. submitList should capture the visible rows' state before the list changes. scrollItemToSelectedPosition should move the visible row to its stored position.